Several methods in RoleManager assign a computed value to a local variable and return that variable on the very next line. Examples are the XML-converted response string and the copied User object. Static analysis flags this pattern as redundant, and it adds noise when reading the methods. The methods should return those expressions directly. Behaviour must stay exactly the same: identical return values, identical exceptions, and the same JSON-versus-XML branching on responseFormat.

In four response-building methods of RoleManager, the XML branch calls CatTemplateService.jsonToXml(jO.toString()), stores the result in a local named xml, and immediately returns it. Whenever responseFormat is not "xml", the methods return jO.toString() as before. In the user-lookup path, copyUserProperties(userVo, new User()) is likewise stored in a local user and returned straight away. None of these locals is read anywhere else, logged, or checked for null. Inlining them into the return statement therefore changes nothing observable: evaluation order is identical, and any exception thrown by jsonToXml or copyUserProperties still propagates from the same point. I'm not introducing a helper to share the repeated XML/JSON tail. That would be a larger refactor across classes, while the goal here is the narrow "immediately returned local" cleanup. The same cleanup is happening in RelationshipManager, RoleDao, LineageGraphEngine, IndexService and others, and I'm keeping it consistent with those.

Edge cases are minimal. The "Invalid user" RuntimeException and the PermissionDeniedException paths are unaffected. The responseFormat check stays case-insensitive. No new test logic is needed. Existing tests should still pin down that the xml format yields the jsonToXml output and any other format yields the raw JSON. They should also confirm that the user lookup returns a User populated from userVo.